Several order activities set up their screens through numbered methods like initViews7, initViews3 and initViews8. The numbers say nothing about what each method sets up, so the code is hard to follow. Each method should get a name that describes its own screen.

In S7UploadReportPhotosActivity, onCreate calls the shared initViews, then returns early with a finish dialog when order is null. Only when order exists does it call initViews7, which wires the back button and finds the title view, and then initPhotoScroll. The trailing number carries no meaning. The same pattern is repeated in the cancel, route, address, get-car-confirm and suggestion activities, all of which extend BaseOrderActivity. I'm renaming this one to initReportViews. I'm not overriding a common base hook, because each method is protected and specific to its subclass, and the early return on a null order here has to keep its place.

This is a pure rename, so behaviour must not change. The comment that explains the null-order guard names the method and needs the new name too. I'll also search for any other callers or overrides of the old names. There is no new logic to test. It should be enough that the project compiles, that each screen still opens, and that this one shows the missing-order dialog the same way as before.